The view-binding classes for the list screens (model field list, product bound list, terminal point list, check complaints, multi-select large grower and others) look up their views through R.ViewIds instead of the standard R.id class. Some files spell it R.ViewIds.x, and others import R.ViewIds and write ViewIds.x. These bindings should reference view ids the same way the rest of the Android resource code does, through R.id, so they build against the generated resource class and read consistently. The null checks, lookup order and missing-view exception must stay exactly as they are now.

Each binding's bind method walks its views inside a labelled missingId block. Before each lookup it stores the id in the local id variable, calls rootView.findViewById, and breaks out on the first null. The code after the block then names only that one view in the exception. Every one of those ids is read from R.ViewIds. The terminal point list binding even imports com.norlania.marketing.R.ViewIds and uses the bare ViewIds name. The resource ids Android generates live under R.id, so the cleanest fix is to point every reference there. Whether R.ViewIds is still defined anywhere is worth checking. If nothing else uses it, it can go.

I'll keep the change mechanical. I only rewrite the id expression, both in the id assignment and in the findViewById argument, because they must stay identical. That way the reported name still matches the view that was actually missing. I won't restructure the block or add a helper, even though the repeated assign, look up, null-check pattern suggests one. These classes follow a fixed shape, and the existing comments about lookup order and first-match behaviour should keep their meaning. In the file where ViewIds is imported, the import has to go once nothing refers to it. Otherwise it is an unused import, and a compile error if R.ViewIds is removed. The lookups not shown in these hunks, between book and btn_search and after btn_search, need a look too, so no ViewIds reference is left behind in any binding.

A test should inflate each layout and check that bind returns non-null fields. It should also pin down failure reporting: when a layout lacks, for example, tv_seg_left, the exception should name tv_seg_left and not some later view. Then a wrong id in either half of a pair shows up as a mismatch.